The fragment Dagger modules take their views as `Contract.View2` and in places call numbered accessors like `getContext7()` or odd builders like `p9.h_2`. This duplicated, inconsistent view interface clutters the code. Every module should depend on the plain `Contract.View` with an ordinary `getContext()`.

ProductListModule2 currently asks for `ProductMovementContract.View2` in both `provideLoadingDialog` and `provideLinearLayoutManager`. The bodies already call `view.getContext()` to build the `TipDialog` (the context is read twice, so it must have resources at injection time) and a default vertical `LinearLayoutManager`. The only thing wrong in this file is the parameter type. I am switching it to `ProductMovementContract.View` and leaving the bodies alone. That only compiles if `View` declares `getContext()` and the fragment bound into this graph implements `View`. Both probably hold, but I still need to check the contract and the component binding.

The same `View2` to `View` change goes into the sibling modules: ProductDateModule, StoreRoleModule, StoreListModule, OrderListModule, the warehouse, sales and user modules. Several of those also need `getContextNN()` replaced with `getContext()`, and two need the `p9.h_2` builder calls rewritten to `TipDialog.TypeBuilder` with a `TipDialog` import. I am not adding bridging interfaces, so Dagger has only one key per view. A test should build the fragment component and check that the dialog and the layout manager resolve.